Several game stages carry naming and readability problems that make them harder to maintain. The "game over" flag in the queen dress-up game has an unclear numbered name, finished27, and sibling review games use the same pattern with other numbers. The timer board is also positioned beside the scoreboard with bare numbers, 3 and 5, passed as alignment arguments, so a reader cannot tell which edge is meant. The flag should get a plain, self-explanatory name and the alignment calls should state their edges by name, with no change in behaviour or layout.

In QueenDressGame a boolean named finished27 is set only by endGame. Once it is set, advanceRound and startQuestion return at once, and the autoplay polling loop also checks it, so that pending callbacks cannot start another round after time is up. endGame's comment refers to it by that name. The numeric suffix is unclear and tells the reader nothing. The class holds one such flag, so "finished" is unambiguous. I rename the field and update every read, the write in endGame, and the comment that mentions it. I keep "finished" distinct from isFinished2(), which the polling loop also calls. The field is private, so nothing outside the class can reference it.

The timer board layout calls scoreboard.getAlignedX(3) and then setXAligned(..., 5). These integers are alignment codes on Entity. I mean to replace them with the named constants Entity.LEFT and Entity.RIGHT, which requires importing com.obmebex.gdx.entity.Entity. The reading is that the board's right edge sits 20 units left of the scoreboard's left edge. I could add a local helper or a comment instead, but that would leave the magic numbers in every other game using the same pattern. Using the constants that Entity already defines keeps one vocabulary across the project. I still need to confirm that LEFT and RIGHT actually equal 3 and 5, and that TOP equals 48 where other stages use it. If any value differs, the board moves and the refactor is no longer neutral.

The same two patterns appear in the other review worlds: finished35, finished29, and the identical getAlignedX(3) / setXAligned(..., 5) calls, plus setAlignedY(..., 48). Those get the same treatment so that the games read alike. Each flag is private to its own stage class, so renaming it locally cannot collide. Any comments that name the old identifier, including the Chinese note in one of them, must be updated too, or they will point at a field that no longer exists.

Behaviour should not change. A test, or at least a manual check, should confirm two things. First, the timer board's x and y come out the same as before relative to the scoreboard. Second, after endGame neither advanceRound nor startQuestion starts another question, and the autoplay loop stops acting.